LoginTask still builds on the old shared-preferences types (StringPreference and PreferenceEditor from app.sharedprefs), while the session preferences now live in the single preferences package. Login should keep storing or clearing the "username" entry through the same preference API the rest of the app uses.

Today LoginTask types the "username" entry from stringPref as a StringPreference. It types the object returned by remove(), or the entry's editor field, as a PreferenceEditor. In the preferences package the names mean different things. PreferenceEditor is now the String entry type that stringPref returns, and Preference is the base preference-file class that owns the pending SharedPreferences.Editor. TripDetailsSaveClickListener has already been moved the same way: the entry is a PreferenceEditor and the result of remove() is a Preference. So I swap both imports and retype both locals. I do not add a compatibility alias in the old package, because that would keep two parallel APIs alive.

The logic of the two branches stays the same. A null username removes the entry. Otherwise the code writes through putValue into usernamePref.editor.getEditor(), and Preference does provide getEditor(). The key field, putValue and the editor field's type probably sit on PreferenceEntry, and I still need to check them there. The code after this, which saves through usernameEditor, must still compile against Preference, which offers commit, apply and save. A test should check that login with a username stores it under "username", and that login with a null username removes that entry.